When the call-details store fails to start, for example because the Derby driver is missing or schema creation fails, the error is only logged. A half-built store is cached anyway, and every later getInstance call returns it, even with a working URL. Failed inserts are also logged and then dropped, so callers think the record was saved. Callers should see both failures, and a failed startup should not block later attempts from opening the store.

Right now the CallDetailsStore constructor loads the embedded Derby driver and runs createSchema inside a try block. It assigns databaseUrl only after that succeeds. The catch logs the message and then carries on normally. So getInstance stores an object whose databaseUrl is null, and because of the instance == null check, that object is returned forever, whatever dbUrl later calls pass. The insert path has the same weakness: its SQLException catch logs and returns.

I'll keep the logging and rethrow as SqlStoreException, matching what CacheStore and DeviceEventDb are getting. If the constructor throws, the assignment in getInstance never happens, so instance stays null and the next call tries again with its own URL. I prefer this to marking the instance as broken and checking a flag, because it needs no extra state. It also keeps the rule simple: the first dbUrl that opens wins. Both the constructor and getInstance now declare the checked exception, so every caller of getInstance has to handle or declare it, and those call sites still need a look. The insert method has to declare SqlStoreException too, if it doesn't already, and its callers need the same review. The finally block still closes the statement. The Javadoc on the constructor and getInstance should say that a failure is passed on and the next call tries again.

Tests should pin down three things. First, getInstance with a URL that can't open throws. Second, a later call with a good URL then succeeds and uses that URL. Third, an insert that fails with an SQL error surfaces as SqlStoreException.